MainThreadTask still depends on the unclear `ResultEvent` interface and the `gc.b_2` main-thread helper. The surrounding code is moving to the named RxJava 3 API. This class should fit in as a standard RxJava `Disposable`. It should keep running `execute()` at most once, and always on the main thread.

MainThreadTask guards `execute()` with the `started` AtomicBoolean. When it is already on the main Looper it runs inline. Otherwise it posts a `k_2(this, 19)` through `gc.b_2.b().b(...)`. Other classes are being moved to RxJava 3 names: `Single`, `SingleObserveOn`, `AutoDisposeConverter`, and `AndroidSchedulers.mainThread()` where `gc.b_2.b()` used to be. This class still implements `ResultEvent` and calls the old helper, so it needs the same treatment. I'll have it implement `io.reactivex.rxjava3.disposables.Disposable`, and get the scheduler from `AndroidSchedulers.mainThread()`.

The posting call keeps the same `.b(...)` method and the same `k_2` runnable. Only the receiver type changes. I still need to check that this `.b` resolves on the rxjava3 `Scheduler` as intended. I also need to check that the dispose-related methods `ResultEvent` required line up with what `Disposable` declares, so subclasses still compile. Callers that expect a `ResultEvent` probably need updating too.

A test should pin down three things. Calling from a background thread runs `execute()` on the main looper. Calling on the main thread runs it inline. Repeated calls run it at most once.